Tests that tap a post in the community feed are order-dependent. The feed's double-tap guard remembers the last tap time across tests, while Robolectric's clock restarts for each test. A later test's first tap can then be dropped as a repeat. Each test should start with no remembered tap.

The test application's onCreate already clears some leftover static state, through forgetGlideTag, before calling super.onCreate. The feed's tap guard, ClickSpeedUtils, stores lastClickTime in a static field, and that field outlives the test that set it. Each test runs on a fresh Robolectric clock, so the current time can be earlier than, or close to, the value left behind. The guard then treats the first tap of a new test as a second tap and ignores it. The tests now open a profile by clicking the author's avatar on a feed post, and they depend on that first tap registering.

I'll reset the field in the same place, by reflection, setting it to 0L. That is probably the guard's starting value, and it keeps production code untouched. The reset goes before super.onCreate, like the existing one. A renamed field should fail loudly, so a ReflectiveOperationException is rethrown as IllegalStateException.

A test should check that a feed tap registers even when it runs after another test that tapped.